The zoom in and zoom out buttons in the result explorer only keep their new size for charts that work around it themselves. Today only the Venn diagram does this. Other charts, such as the heat map, can be set back to their old size the next time the window is laid out. Zooming should change the chart's size for every chart type and keep it through relayout, with the same limits as now.

The zoom listeners call chartPanel.setSize to grow or shrink the chart by 50 in each direction. They keep the existing bounds: a new width at or below 3200 for zoom in, and both dimensions strictly above 640x480 for zoom out. setSize only changes the current bounds. The container's layout manager decides sizes from the preferred size, so the next validate probably puts the chart back. VennDiagram gets around this by overriding setSize to also set the preferred size and revalidate. That override patches one chart type only.

I'd rather have the explorer set the preferred size and call revalidate in both listeners, so every chart panel behaves the same. The VennDiagram override can then go. The bounds checks still read getWidth and getHeight, which after layout should match the preferred size. After removing or adding the zoom buttons, the toolbar needs repaint as well as revalidate, so that removed buttons don't leave stale pixels behind. The heat-map test has to validate the explorer after clicking zoom in, because the width now changes only when layout runs. It should then assert that the width grew by 50.